The order cancellation screen's fragment is module-internal and wired to a private contract and helpers that only this module has. The cancel-reason pieces (view contract, presenter, list items, diff callback, row builders) are now shared in the `app.cancelreason` package, and other code needs to reference this fragment directly. Today it cannot: the class is internal, and its presenter and order id are private. The fragment should be public, expose its presenter and order id, and build against the shared cancel-reason API and the current adapter and font helpers, with the screen behaving as before.

Right now `OrderCancellationFragment` is declared `internal`. Its presenter is a private `OrderCancellationContract.Presenter` supplied by `PresenterDelegate`. The reasons list is a `DelegatingDiffAdapter` whose row delegates come from the `OrderCancellationDelegates` object, with the comment footer calling `presenter::typeComment`. The collapsing toolbar fonts are set through `context?.let { getFontCompat(it, FontRes.inter_bold) }`. The reasons reach the adapter through `submitList`. `orderId` is private and lazily read from arguments, and it is 0 when there are no arguments or no `ORDER_ID` key.

The cancel-reason types now live in `app.cancelreason`, so I import `CancelReasonView`, `CancelReasonPresenter`, `OrderCancellationItem`, `ReasonDiffCallback`, and the top-level `createReasonDelegate` and `createCommentFooterDelegate`. I then drop the module-private contract and the delegates object. I make the class public. I make `presenter` a public `var` typed as `CancelReasonPresenter`, passing that class to `PresenterDelegate`, and I make `orderId` public so outside code can read it. I could have kept the old contract and added a bridge, but keeping two presenter interfaces for one screen adds a mapping layer with no benefit.

The comment footer now goes to `presenter::submitComment`. I still need to check when the footer invokes its callback. If it fires on every edit, the presenter must keep revalidating the comment each time. That matters because the presenter's comment item starts as an empty `OrderCancellationItem.Comment` with the `REQUIRED` error, and that error has to clear as the user types. The adapter call becomes `setItems`, which matches how `DelegatingDiffAdapter` is fed elsewhere, for example `adapter.setItems(items)` in the card list. For fonts I call `getFontCompat` as a `Context` extension through `context?.`. A detached fragment still passes null, as the `let` version did.

The adapter is built lazily with `lazyNone`, and `presenter::selectReason` and `presenter::submitComment` are bound references. They capture whichever presenter exists when the adapter is first built. Now that `presenter` is a public `var`, anyone who replaces it should know the adapter keeps calling the old instance. Other fragments using this delegate pattern already carry a comment saying the same, so I keep that in mind rather than change the construction here. Any callers of the old `internal` API, and anything still importing `OrderCancellationDelegates` or `OrderCancellationContract`, probably need updating as well.

A test should pin down four things. First, a fragment created without arguments reports `orderId` 0, and one created through the companion factory reports the given id. Second, tapping a reason row reaches `selectReason`. Third, comment input reaches `submitComment`. Fourth, the reasons passed to the view show up in the adapter through `setItems`.